The single-field editor checks for empty input with the same inline trim-and-length expression in two places, once for the phone, WeChat and QQ fields and once for everything else. This blank check should go through the project's shared text helper, so that empty-field validation behaves the same here as elsewhere and is kept in one place.

Today checkInput branches on single_editor_title. For "手机号", "微信号" and "QQ号" it reads singleEditorEdit, and otherwise it reads singleEditor. Each branch converts the text to a string, trims it and tests for zero length. If the field is blank it shows R.string.text_no_content as a short toast, and if not it builds the result Intent and finishes. The comment above the first check says an empty or all-space field is rejected. Writing the same expression twice is the only real issue, and I want to use TextUtil.isNull from the util package, which is probably already in use elsewhere for exactly this kind of check. I prefer that to adding a private helper in this activity.

The risk is meaning. I still need to look at TextUtil.isNull and confirm it accepts the widget type passed here, and that it trims before testing, so an all-space entry is still rejected as the comment promises. If it only checks for an empty string, the behaviour would change. Only the import and the two conditions change, and the toast and Intent paths stay as they are. A test should confirm, for both branches, that empty input and spaces-only input raise the toast and do not finish, and that any non-blank text returns a result.